CharItem reaches list operations (last, first, last index) through the project's own helper classes ListUtils and ListsKt. These duplicate what the Kotlin standard library already provides. The wanted outcome is for CharItem to use the standard library directly, so the redundant helpers can eventually be retired. Behaviour must stay the same.

CharItem reads charList in three places. getNextChar returns '\0' when the list holds fewer than two entries and otherwise returns the last element. getFirstChar returns '\0' for an empty list and otherwise the first element. The width-measuring branch picks the element at Math.min(index + 1, last index). These calls currently go through ListUtils.last, ListUtils.first and ListsKt.getLastIndex, which are local helpers of unclear origin that duplicate kotlin.collections. Other classes are already being moved to CollectionsKt for the same purpose, so I am doing the same here and importing kotlin.collections.CollectionsKt.

The existing size and emptiness guards stay as they are, so CollectionsKt.last and first are never called on an empty list. Unboxing Character to char behaves as before. A test should pin down a few cases: an empty list gives '\0' from both getters, a one-element list gives '\0' from getNextChar and that element from getFirstChar, and with index at the end of the list the measurement clamps to the final element. Before deleting ListUtils and ListsKt, their other callers still need checking.